The fields on AppConstants have meaningless names such as cachedText, labelOne through labelSeven, cachedValue, counterOne and counterTwo. Their meaning lives only in doc comments, so every call site reads as noise and is easy to misuse. I want each field renamed to say what it holds: the home navigation target, the search placeholder, the buy-dialog texts, the treat lottery id and the danmaku switches. Behaviour must stay exactly the same.

Today AppConstants.cachedText carries the id from a home-navigation scheme link. NavigationHomeDispatch writes it. MainActivity.onNewIntent switches to the story tab and posts it on home_navi_target when it is non-empty. ListenBookDataObserver and NaviKeywordObserver match it against navValue to pick a tab and clear it to null when a tab is found. The other fields work the same way: counterOne and counterTwo hold dmk_open and dmk_post, cachedValue holds the lottery id, and the labels hold dialog and search texts. The doc comments already describe each one, so the fix is to move that meaning into the names: homeNavTarget, searchPlaceholder, vipBuyTitle, treatLotteryId, dmkOpen, dmkPost and so on. I'm keeping @JvmField on every field and keeping the existing wrapper properties lotteryId, danmakuEnabled and danmakuSendEnabled, now backed by the new fields. Removing those wrappers would touch more callers for no gain.

Because these are public @JvmField members, any Java or Kotlin code that reads them directly has to change along with them. That includes TreatRunnable, DanmakuConfigObserver, SearchAudioActivity, DetailChapterAdapter and any other place that uses the label fields. I still need to search the whole project for the old names. Comments that mention the old names get updated too. In ListenBookFragmentTest I only switch the field name. The test should keep pinning the same things: only types 2, 3 and 5 get tabs, the matching tab is selected and the target is cleared, and a keyword that names a type-4 entry leaves the pager at 0.